When an object change listener adds or removes listeners while it is being notified, for example by unregistering itself, firing the change event fails with ConcurrentModificationException. Listeners should be able to change registrations during a notification, and the remaining listeners should still receive the current event.

In IfcVibrationIsolator, fireChangeEvent walks the live listeners collection with an enhanced for loop and calls ifcModelObjectChange on each listener. If a callback calls back into the object to add or remove a listener, the collection changes under the running iterator, and the next step of the loop probably throws ConcurrentModificationException. A comment in one related class already states this. The fix is to iterate over a snapshot taken with new ArrayList<>(listeners). Mutations during dispatch then take effect from the next event on. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch does not. I prefer this to changing the field to a concurrent collection type, because that would touch the field's declaration and initialisation in every class. The snapshot needs java.util.ArrayList to be imported, which I still need to check.

The same loop occurs twice in this file, and variants appear across many entity classes. One of them uses an explicit Iterator over changeListeners. Every one gets the same snapshot treatment. The null check on listeners stays as it is. A test should register a listener that removes itself during the callback, plus a second listener. It should check that no exception is thrown, that both listeners are notified once, and that the removed listener is not called on the next event.